The poster search screen is hard to read and maintain. Its loops use one-letter names such as `p` and `d`, a local called `context` is shortened to `ctx`, and in the date-button setup a variable named `date` actually holds the map key string rather than a date. The sectionizer is also declared as a raw type, which produces an unchecked warning. I want these names and that declaration cleaned up so the date-filter code is easier to follow, with no change to what users see in search, filtering or grouping.

This class filters and groups posters in several places, and most of them loop over `PosterData` with a variable called `p`. These loops collect start dates for the day buttons, keep only posters downloaded in the account's quality, and, in four near-identical blocks inside the search options, keep posters whose formatted start day equals `dateFilter`. The date-button setup loops over `Date d` and stores `keyFormat.format(d)` in a local called `date`. That local is the string that `filterResults` compares against `dateFilter`, not a date, and the name hides the one thing the nearby comment warns about. Further down, `GenericSectionizer grouping` is declared raw, and the application context is held in `ctx`.

Nothing here is broken at runtime. The need is readability. Those comments explain that the key pattern must stay in step with the filter pattern ("E" for option 16, the long US date otherwise), so the code around them should make clear which value is the key and which is the label. Renaming the loop variables to `poster` and `day`, the key local to `key`, and `ctx` to `context` makes each loop body read as it behaves. Giving `grouping` its type argument, `GenericSectionizer<PosterData>`, removes the raw-type warning and lets the compiler check the sectionizer against the poster list.

I could also pull the four repeated day-filter blocks into one helper, since they differ only in the `SimpleDateFormat` pattern. That is tempting, but it changes structure and control flow across every search option. I'd rather keep this pass to renames and the type argument so it is trivially reviewable and can't alter results. Consolidation can come as its own change with its own tests. For the same reason I am not touching the parse handling or the label deduplication in the date setup. Both are described by comments, and changing them would change behavior.

The main risk with renames is shadowing or collision. Before renaming `p` to `poster`, I need to check that no enclosing scope in those methods already has a `poster` local or parameter. The same goes for `day` and `key` in the date-setup method. Inside the filter loops a `String day` already exists, and it is the formatted day, so the `PosterData` variable must not become `day` there. `poster` avoids that. For `context`, I should check whether the class or a base class has a field with that name. A local would shadow it, which is legal, but only harmless if nothing later in the method means the field. For the generic, I need to confirm that the `GenericSectionizer` constructor accepts the `posters` list and the `sectionizer` lambdas as typed for `PosterData`, and that `getSections()` still fits `headerDecoration.setHeaders`. If `sectionizer` is itself declared raw or with a different type argument, the declaration probably needs a matching tweak.

No other file should need to change. All the renamed names are method-local, so callers are unaffected, and the type argument only tightens a local declaration. Still, I'll build to be sure no new unchecked or incompatible-type errors appear around the sectionizer assignment in the switch.

Tests should pin down that behavior is identical. For a fixed set of posters, some on-demand, the day buttons' keys and labels should come out the same. Selecting a button should return the same posters for both the long-date pattern and the option 16 weekday pattern. Filtering to downloaded posters should give the same list. Grouping should produce the same section headers. A test that the key built for a button equals the string the filter computes for a poster on that day would also guard the coupling the comments describe.